The preview screen for a generated PPT does nothing today. When a user who is not VIP reaches it, the trial file never loads, no slides appear, and the page count is never filled in. Opening the editor does not work either. The screen should fetch the user's PPT and its title, download the trial .pptx, and prepare it for display. The slide list should then show the first slides with a count such as "共 3 张". Tapping the unlock button should still lead to the VIP offer.

Right now almost every step on this screen is an empty shell. The adapter runs `setup { }` with no item types. `loadUserPpt` launches `scopeNetLife` with an empty body. In `changePPTXContent`, the directory is created but the `Dispatchers.IO` block is empty. `openFileFinish` and `zipAndChangePPTX` both launch scopes that do nothing, so the only behaviour left is their catch handlers.

I'll wire each step to real work. `loadUserPpt` awaits `Api.getUserPPT(id)` and stops quietly if `data` is null. It sets `content` from the title, falling back to an empty string, then downloads `try_url` to "try$id.pptx". The download callback posts `changePPTXContent` back to the main thread. That method unpacks the archive with zip4j's `ZipFile.extractAll` on the IO dispatcher, which needs the import, and then calls `zipAndChangePPTX` with the extracted path. For the adapter I'll pass `PptAdapterSetup(this)`, which means widening that class from private to internal. `openFileFinish` and `zipAndChangePPTX` each get a dedicated action object as the scope block, so the activity stays small. If `editor` is null, `openFileFinish` returns early. I still need to check that `OpenFileFinishAction` and `ZipAndChangePptxAction` exist with the constructors I expect.

The tests should drive the real flow against the backend. In the trial case they should go from topic to outline to template choice to this screen. There they should wait for "共 3 张", tap `openVipView`, and expect `openView` to be shown. A VIP run should reach the result screen with more than one slide and a share chooser.